The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups don't match how IDs are normally referenced. The binding for the hibah proposal backup screen is one of them, along with many other activity, fragment and layout bindings. They should all refer to view IDs the standard way, so the bindings line up with the generated resources and keep working as layouts change. The lookup order and the missing-view error reporting should stay exactly as they are.

In `ActivityAllProposalHibahBackupBinding.bind`, each view is found by setting `id` to a constant and then calling `rootView.findViewById(id)`. The order is appbar, the root cast to CoordinatorLayout, progressBar, radioGroup, radioProposalSaya, radioSemuaProposal, recyclerView, toolbar and txtBelumAdaProposal. If any lookup returns null, the code breaks out of the `missingId` block and `id` still holds the ID that failed. Every one of those constants comes from `R.ViewIds`. That isn't where the standard generated resources keep view IDs; they belong under `R.id`.

The fix is to point each reference at `R.id.<name>` and leave the names themselves alone. I considered keeping `R.ViewIds` as some kind of alias, but that would keep a non-standard name in play and leave the generated-resource mismatch in place, so I'm replacing it outright. The control flow doesn't change. `id` is still assigned before each lookup, so a null result still reports the first missing view, and the required empty-list TextView still fails the bind when it's absent. Nothing beyond the constant's location changes here.

The same replacement is needed in the sibling bindings: ActivityAllProposalHibah, ActivityGaleri, ActivityProposalSaya, FragmentHistoriEvent, FragmentHistoriMember, the list bindings and the rest. LayoutListHelpdeskJobfairBinding imports `R.ViewIds` directly, so that import has to come out and its lookups have to use `R.id`. Some bindings pass the constant straight into `findViewById` rather than going through `id`, and both spots need the change. I'll also search for any remaining `ViewIds` usages, because other files probably have some. For testing, it should be enough to inflate each layout and bind it successfully, and to check that removing a view still throws with that view's ID in the message.